FunctionAdapter's getFunctionDelegate still builds its callable references from the project's local FunctionReferenceBase. Other classes in the package are moving onto the standard Kotlin runtime reference type. These delegates should be standard Kotlin function references too, so that equality and comparison between adapters stay consistent across the codebase.

Today getFunctionDelegate switches on kind and returns one of three references, each built from FunctionReferenceBase with arity 1, a bound receiver and a name/signature pair. Kind 0 points at RequestController.handleImagePatch, kind 1 at RequestController.handleProcessedBlocks, and the default branch at resumeWith on a jp1 target, declared against hp1. Several classes in this package, such as LegacyLocalToScreen, ContentEqualsReference and SupportedFeaturesMapper, are switching their superclass to kotlin.jvm.internal.FunctionReferenceImpl. If this adapter keeps the local base, its delegates will probably not compare equal to references of the standard type, since equals on function references usually checks the concrete class family.

FunctionReferenceImpl has the same six-argument constructor: arity, receiver, owner class, name, signature and flags. So I only need to import it and swap the constructor name in all three branches. Arguments, casts and switch structure stay as they are. I should check that FunctionReferenceImpl is assignable to Callback, the return type. If it is not, the return type has to move to a Kotlin function type as well. A test should build two adapters with the same kind and target and assert that their delegates are equal, and that delegates for different kinds are not equal.